The browse screen's spacing constant is now called `BrowseScreen.Gap`, and other screens already read it under that name. StateUpdateAction still refers to `BrowseScreen.itemSpacing`, so it is out of step and can stop compiling. It should read the same shared spacing value under its current name.

StateUpdateAction dispatches on a case index. In case 2 it casts the payload to a BrowseTab and stores it in the `U.X_2` state. In case 4 it takes the `stream` from a RecentItem and stores that. Both branches first read `BrowseScreen.itemSpacing` into a local `spacing`, which neither branch then uses. The constant's current name is `Gap`, and PlaylistOrderContent already reads `BrowseScreen.Gap`. Probably `itemSpacing` no longer exists, so these two references are stale.

The smallest fix is to change both reads to `BrowseScreen.Gap`. I could drop the unused local instead. I'll keep it so the branches stay in the same shape and the spacing value is still read in the same place. The state updates do not change. The other cases in the switch should get a quick look for the old name, as should any remaining callers elsewhere. A test only needs to show that cases 2 and 4 still set the state to the tab or stream and return the unit value.